The use-case factories in the DI packages declare their dependencies with the unclear types `en.a_2` and `fm.b`. These are hard to read and do not match the standard injection contracts. The factories should be expressed against the usual provider and factory types, so the DI wiring is understandable and consistent across modules.

SetSocialModule_ProvideSetSocialFactory currently implements `fm.b` and holds its repository source as an `en.a_2`. Its doc comment says it builds a DefaultSetSocial around the SocialRepository that repositoryProvider yields, so `a_2` acts as a provider and `b` as the factory contract. The names are unclear and say nothing about that role. I'll switch the field and constructor parameter to `javax.inject.Provider` and the implemented interface to `dagger.internal.Factory`. The field name, module field and constructor shape stay as they are.

This only holds if `Factory` exposes the same `get()` contract and `Provider` the same `get()` the factory calls. That needs a look before I commit to it. The same swap has to happen across the sibling factories (SetUser, SyncUser, GetBanners, GetAppVersion and others) and in every caller that constructs these factories with the old types. A compile of the component wiring is the main check. A small test could also assert that get() returns a DefaultSetSocial built from the provided repository.